The profile hub needs a settings button that opens the settings screen, but SettingActivity cannot take part in Hilt injection the way the other teacher activities do. Settings should open from the profile hub and get its injected dependencies like every other screen.

This file is the aggregated Hilt component for PodingoApp. It imports each activity's `_GeneratedInjector` interface and lists them on the activity component, so Dagger can fill members for MainActivity, MoreActivity, PaymentActivity, SupportActivity, TermActivity and the others. SettingActivity is missing from both places. It is a plain AppCompatActivity, so anything it hosts that expects Hilt, probably the settings option fragments and their view models, has no way to be injected. With MainActivity about to start it from the profile hub, that gap would show up at runtime.

I am making SettingActivity an @AndroidEntryPoint extending Hilt_SettingActivity, with a SettingActivity_GeneratedInjector interface. Then I add that injector to the import list and to the component's extends list, keeping the alphabetical order between PaymentActivity and SupportActivity. A test should check that the profile-hub settings button appears only on userProfileFragment and launches SettingActivity without an injection failure.